The parser that imports a paper's XML takes a boolean that switches it into oral-exam mode. In that mode it prefixes the paper set with "Oral-", keeps only 第三部分 and 第五部分, fixes part three's description and audio, and stores the outline as type 1. The flag is named `isSpecialPolish`, which says nothing about oral papers. Readers have to work out its meaning from the Chinese comments and the "Oral-" prefix. Please give it a name that plainly says "this is an oral paper", with no change to how any paper is parsed or stored.

Today `doParse(File xmlFile, boolean isSpecialPolish)` threads this flag through the whole import. It goes into `parseCatalog`, where the `end` callbacks for part three's description and audio check it. Those callbacks replace the description with a fixed sentence and point the audio at "assets:papers/part3.mp3". Back in `doParse`, the flag decides several things. It renames the paper set to "Oral-" plus the old name and filters the catalog down to the 第三部分 and 第五部分 entries. It passes 1 or 0 to `OutlineDBHelper.insert`. It skips the part one, two and four inserts. It also picks which index of `catalogInfosNew` supplies the catalog id for parts three and five. Every one of these uses means "oral paper", and the comments beside them (口语试卷, 口语考试的特殊处理) say so. The identifier is the only thing that says otherwise.

The need is readability, not behaviour. "Special polish" gives no hint of what the branch does. A maintainer reading `isSpecialPolish ? catalogInfosNew.get(0).get_id() : catalogInfosNew.get(2).get_id()` has to know separately that the oral catalog keeps only parts three and five, so part three moves to index 0. With the flag named `isOral`, each condition reads the same way its comment does. This fits a wider pass of naming cleanup across the project. Other files fix `par3Info` to `part3Info`, `_taskid` to `taskId`, and an opaque `b` to `topdirSet`.

I considered replacing the boolean with an enum for paper type, or splitting `doParse` into separate oral and full-paper entry points. Both would touch every caller and change a public signature's type. That is more than the problem calls for. The outline table already stores the mode as a plain 1/0, so a boolean still matches the data model. A pure rename keeps the signature's shape and positional arguments identical. Callers of `doParse` compile unchanged, and `parseCatalog` is private, so its parameter name affects nothing outside this class.

There are a few details to keep exact. In `parseCatalog` the parameter has to stay `final`, because the anonymous `EndTextElementListener` instances capture it. Every occurrence has to be renamed together: the `doParse` signature, the call into `parseCatalog`, the paper-set branch, the `OutlineDBHelper.insert` argument, and the three `!isOral` guards for parts one, two and four. The same goes for the part three index ternary, the part five branch, and both part-three checks inside the catalog listeners. Missing one inside an anonymous class would be a compile error, so the compiler helps here. The comments around these spots already describe the oral behaviour and need no rewording. I'll leave the Chinese comments as they are.

Nothing else in logic should move. The "Oral-" prefix stays, and so do the title comparisons against "第三部分" and "第五部分". The `catalogInfosNew.size() > 1` choice for part five in oral mode stays, as do the fixed audio path and the 1/0 outline type. The positional mapping in a full paper stays too, with indices 0 to 4 for parts one to five. Any callers that pass a local variable with the old name could be renamed for consistency as well. That still needs a look, but it is optional since it does not affect compilation.

A test should pin down that behaviour is identical in both modes. Parsing one sample paper with the flag false should store all five parts under the plain paper set, with outline type 0. Parsing with it true should store the outline as "Oral-" plus the name with type 1. It should also keep only the part three and part five catalog entries, and give part three the fixed description and the assets audio path. Finally, part three and part five rows should link to the first and second kept catalog ids.